The slide panel can show either the normal pages of widget panels or a single widget group in their place. Once a widget group has been shown, nothing takes its panel out of the container again. Opening the regular pages later, or opening another group, leaves the old group panel and any open sub-panel sitting there, and the pager does not come back. The panel should always show exactly what was last asked for: the pages after a normal open, or only the newly chosen group. This should hold no matter how many times the user switches between the two.

Right now `setWidgetGroupView` adds the first panel's view to `panelContainer` and sets `widgetGroupLoaded` to true. It keeps no reference to that view, so nothing can remove it later. The only trace of the group left is the boolean. The rewritten service needs to reset the panel in two places: `openOverlay` has to restore the pages when `widgetGroupLoaded` is set, and `openWidgetGroup` has to clear the panel before loading a new group. With no reference kept, the only fallback would be `panelContainer.removeAllViews()`. That probably also removes the pager and anything else laid out in the container, so I won't use it.

The fix is to store the view in a `groupPanelView` field when the group is added. Then I add a `clearPanels` method that removes only that view if it exists and nulls the field. It also calls the existing `hideSubPanel` so an open sub-panel does not survive the switch, and resets `widgetGroupLoaded`. After that, the service can reload the page set and the pager shows again. A `clearItems` alias calls the same method, probably because callers written against the shared base use that name. For edge cases, `clearPanels` has to be safe when no group was ever loaded, which the null check covers. It also depends on `hideSubPanel` tolerating a call when no sub-panel is open, and I still need to look at that.

This class also moves to the new `TouchOverlayView` base, so its overrides follow that base. `getGravity` becomes `getLayoutGravity`. `onInflated` now reads the wear context from `WearActivity.currentActivity` instead of the old `instance`. The page listener is `PagerChangeListener` instead of `SlidePageChangeListener`. `viewCache` becomes `SparseArray<View>` to drop the raw type. `WidgetLongClickListener` already takes a `TouchOverlayView` host, and I still need to check the other helpers for that.

A test should cover the full switch cycle. Open a group, then call `openOverlay`: the pager should be visible and the group view gone from `panelContainer`, with `widgetGroupLoaded` false. Open one group, then another: only the second group's view should be in the container. Calling `clearPanels` twice in a row, or before any group was loaded, should throw nothing.